Offline menu sync crashes when the server returns an empty or unparseable response for a menu delete or save request. Those calls should end the current step cleanly and report back like other finished attempts. Also, after a menu is finally marked as rejected, the next menu starts with the previous menu's error count. Each menu should get its own full set of retries.

In both the delete and the save callbacks, the handler takes `response.body()` and reads `resultMenu.Errors` and `resultMenu.Status` straight away. Retrofit gives a null body on non-2xx responses and on 204 or 205 responses, so that read throws inside `onResponse`. The sync then never calls `callbackOfflineProgress`. I'll put a null check at the top of each handler that clears `onProgress`, calls `callbackOfflineProgress.onProgress(onProgress, 3)` and returns. That is the same wrap-up the final-rejection branch uses. I'm not adding a retry here, because a null body probably isn't something resending fixes, and I don't want to spend the rejection counter on it.

The second problem is `error_counting`. Once it is past 1, the menu gets marked 14 (delete) or 13 (save) and is persisted, but the counter is never cleared. It is a field, so the next menu that gets a rejection skips its resends and is marked on the first failure. I'll reset it to 0 in both terminal branches. It still needs checking whether the success path resets it too; probably it should. Tests should check that a null body reports progress 3 without throwing. They should also check that after one menu reaches status 13 or 14, a second rejected menu is resent before it is marked.